On the profile tab, tapping the "my likes" button while signed in does nothing visible. It only records an analytics event. Signed-in users should land on their liked short videos list, so they can review and remove likes from their profile.

In MyFragment's click handler, the btn_my_ilike case checks TaoApplication.getInstance().isLoggedIn(). When the user is signed in, it only fires MobclickAgent.onEvent with "wodeyedianjixihuanliebiao". Otherwise it calls goToLogin(). The screen that lists liked videos already exists as CollectionActivity in the my package, but nothing on the profile opens it, so the button is a dead end. The fix is to import CollectionActivity and call startActivity(CollectionActivity.class) in the logged-in branch. This uses the same startActivity helper the fragment probably uses for its other entries. I keep the analytics event next to it. The signed-out path stays on goToLogin().

CollectionActivityTest should stop building the activity directly. It should open MainActivity, switch to the profile tab through the bottom_tab RecyclerView, and click btn_my_ilike. Then it should check that the next started intent targets CollectionActivity, and build the activity from that intent. The existing list and removal assertions should still pass on it.